The custom-activity handling in this screen callback no longer lines up with the activity model and the view model it uses. It still calls `UserActivity` through `getActivity()` and `setChecked(...)`, and it records the selection in a `selectedActivities` list on the view model. These names probably no longer match the current model, so the code does not build. When a user types a custom activity name, the flow should behave exactly as before. A new name is added as a checked entry and recorded on the view model. An existing name gets its matching entries checked.

When a custom activity name comes in, this callback searches the recent-activity adapter and the main activity adapter for an item whose name matches, ignoring case with `Locale.ROOT`. If neither list has it, the callback builds a new `UserActivity`, marks it checked, adds it to a copy of the list, records it on the view model, and sorts the copy when it holds more than one item. If a match exists, every item in that adapter with exactly the same name is marked checked and the list is pushed to the adapter again. Each of these steps reads or writes the model through explicit Java-style accessors, and the new-name step uses `viewModel.selectedActivities`.

My guess is that `UserActivity` now exposes Kotlin properties, `activity` and `isChecked`. Kotlin code cannot call such properties by their JVM getter and setter names, so the callback has to use property syntax. I'm also changing the view model's selection list from `selectedActivities` to `userActivities`. I still need to check that `userActivities` is the list the rest of the screen reads as "selected". Otherwise a custom entry would be checked in the UI but missing from what gets saved. Adding `getActivity`/`setChecked` aliases back onto the model would also work, but it would keep two ways to reach the same state, so I'm updating the call sites.

The matching rules stay the same. Lookups still compare lowercase names under `Locale.ROOT`, the check-all step still uses exact equality, and the single-item sort skip is unchanged. A test should cover three cases. A new name should produce exactly one checked item and one entry in `userActivities`. A name differing only in case from a recent item should check every exact-name match there. A match in the main list should check its duplicates, and neither match case should add anything to `userActivities`.